When selecting existing recipients for the ILV template performance check, the last page visited gets an extra Select All click, and a missing button can stall the loop. The selection should stop cleanly once the page limit or last page is reached, with no further clicks.

In selectExisting500_Recipients, the loop clicks the next-page link and bumps iCount while that branch applies. Otherwise it waits up to giAutomationLongTO for UOBAchPayments.btnSelectAll, clicks it and only then breaks. Select All has probably already been clicked on that page earlier in the same pass, so the extra click is at best redundant and may toggle the page's selection. Worse, if the button never becomes visible, nothing breaks. The loop then probably goes round again and spends the long timeout each time instead of ending.

I want the fallback to be a plain break, with no second click and no wait. I'll also update the Javadoc so it says the sixth page stops without another click. The per-page Select All at the top of the loop stays as it is. Since exceptions are printed rather than thrown, a test should check three things: the final page's recipients stay selected, a sixth page with a visible next link causes no extra click, and a short list ends as soon as no next link appears.